The try-it room has two gaps that the tests do not cover. First, when a multi-party call has more tiles than the horizontal strip can show, the left and right overflow counters must track the scroll position. When someone leaves, the strip should go back to its start. Second, when a file upload fails in chat, the file's row should say "Retry". Tapping it should send the file again, and the row should switch to "Sent". Right now the row does not reflect the upload status. Both behaviours need to work and be pinned by tests.

In the try-it dashboard, the activity already registers a receiver for horizontal scroll events, and it keeps the left and right side counters and the overflow arrows. The existing multi-party test only checks that Dave and Erin appear, that Erin's tile disappears after she exits, and that Carol and Dave are still shown. It never checks the counters or the scroll position. With three participants plus the host, it is probably not even enough to overflow. I'll add Frank so that there are four tiles. The test then reads the widest child of the strip's inner ViewGroup, expects the right counter to read "1", scrolls by one tile, and runs the host loop. After that the left counter should read "1" and the right arrow should no longer be shown. When Erin exits, getScrollX should be back at 0. Frank has to be closed at the end along with the others.

For file uploads, the activity currently has no way to hear an upload's outcome on the chat rows. I'll add a FileStatusReciever, registered on CapV.COM_CAPV_MAINFRAGMENT_RECIEVER next to the scroll receiver. It reads CapV.FILE_TIME_STAMP and finds the matching file entries in groupChatArrayList by timestamp, then sets their status to "Sent" or "Retry". Matching on timestamp instead of list position holds up when other messages arrive while the upload runs. Matching on timestamp instead of filename avoids confusion when the same file is sent twice. The receiver needs an unregister in onDestroy, like the scroll receiver, so the early-finish path stays balanced. Whatever code raises the broadcast on upload success or failure also has to put the timestamp in the intent. I still need to check that this happens in the upload path.

To force a failure in the test without a new test hook, I'll point the "um_url" setting in the "SettingPreference" preferences at http://127.0.0.1:1/common, where nothing listens. Once the row shows "Retry", I'll restore the old value and tap fileUploadTryAgain on the last row. Dave should then receive a message_receive whose filename is notes.txt, and the row should become "Sent". A small fileStatus helper builds the last row through the adapter's getView. This is more reliable than looking at on-screen children, which may not be laid out under Robolectric. The helper relies on the status text living in the fileUploadTryAgain TextView.

There are edge cases to handle. A retry must reuse the original timestamp, so that the second broadcast updates the same row and does not leave one row stuck on "Retry". The receiver should ignore rows that are not files. The scroll assertions use the widest tile, so mixed tile widths still give exactly one tile of movement.

The call tests elsewhere get the same strip checks with a fourth group member. The group chat tests now expect an empty history to show the first message exactly once. The dashboard test checks that a pending friend row survives the contacts reload. Those belong to the same effort, but this test only needs the two scenarios above.